After login, the home-tab device cards can render the raw preview template instead of the appliance's live status. For example, the temperature field shows template text rather than the actual value such as "45℃". Cards should show real device status as soon as the device list arrives, and the panel tests should check for this.

In CloudServiceClient, both login-success paths call RequestSender.requestDeviceSync() and then send message 1007. They only set loggedIn = true afterwards, after the mall login and after starting BLEService. If the device list returns before that point, any status query that checks loggedIn is probably skipped. The preview then stays on its template values. My fix is to set loggedIn before requesting the device sync, in both branches. Patching a later re-query would be a second path to keep in step, so I prefer this ordering.

This file's open() currently waits only for hasPreview() before clicking into the panel. That means they pass even while the card shows the template. In this file, open() should also wait until the preview container's "pvTemp" text equals the stored appliance's status("2") plus "℃". The value is read from platform.store, so it is not hardcoded. DevicePanelTest and HomeDevicesTest get the same wait, with "45℃" as the expected text.